The cards section delegate still depends on the old adapter base types from the bc package and on the CardAction click type. The rest of the feed now uses the adapters package and CardClickEvent. This section should move over too, so that clicks inside it reach feed click handlers in the same form as clicks on other cards.

CardsSectionDelegateAdapter extends ItemDelegate<CardSection> and builds its inner list with CardsAdapter, both imported from bc. Its onClickAction callback takes a CardAction. The new adapters.ItemDelegate and adapters.CardsAdapter replace those types. Sibling delegates such as ImageRequest, VoteItemDelegate and BadgeItemDelegate already report taps as CardClickEvent, which carries the action, the model and the CardType. If this section stays on CardAction, its callers need a separate handler. So I switch the imports and change onClickAction to (CardClickEvent) -> Unit. A wrapper that converts between the two types would only keep the split alive.

The new ItemDelegate has two pairs of names for the same steps, and each name defaults to its partner. The section delegate and any inner delegates it registers probably override onCreateViewHolder/onBindViewHolder or createViewHolder/bind, and I need to check that each one overrides a full pair. Otherwise the two defaults call each other with no end. Every place that builds this delegate must now pass a lambda that takes a CardClickEvent. Any code inside the delegate that builds a CardAction also has to change, which I still need to review. A test should tap a card in the section and check that the handler gets a CardClickEvent with the right action, model and CardType.